In the single-select and multi-select contact list screens, a variable named `length` holds the position of "+86" inside a phone number, not a length, which misleads readers. A temporary in `getCurrentPosition` is also redundant. Tidy both for readability, with no change in behaviour.

In `MessageListSingleActivity`, `getCurrentPosition` unboxes `map.get(s)` into a local `position` only to return it on the next line, so I can return the lookup directly; the null check before it stays and still guards the unboxing. In the contact-loading code, when `phone` contains "+86", the code stores `phone.indexOf("+86")` in a variable called `length` and then takes the substring from that value plus 3. The name suggests a string length, but the value is an index, so I rename it to `index`. The logic is unchanged: everything up to and including the first "+86" is still dropped.

The comment says this stripping must match the multi-select screen so that saved numbers share one format. So I make the same two edits in `MessageListActivity`, keeping the screens textually parallel. A test should confirm that "+86123" still becomes "123" in both screens, and that a missing letter key still yields -1.